The test doc comments still call features by internal job numbers, such as "Job 30", "Job 32" and "Job 35". Those numbers mean nothing to anyone without the planning notes, and they will go stale. Each comment should instead name the feature or flag branch it covers, such as search, the new search UI, or show details, so the tests read on their own.

In SearchScreensTest the class comment says it covers "Job 32", the search UI picked by the flag defaults with SEARCH_UI_UPDATES off. It calls the other branch "job 30's new UI". The test with SEARCH_UI_UPDATES on and the two tests newSearchListsAllMatchingShows and newSearchSaysWhenNothingMatches also open with "Job 30". The job labels repeat what the flag name already says, or stand in for it. I'll keep the flag references and call the branches "Search" and "New search". Every behavioural description stays as it is: "Show all" past the first six shows, the no-match message, and the query joining the recent searches.

The same labels sit on other test classes. SearchRepositoryTest's header should just say "Search", and ShowDetailsDataProviderTest's should say "Show details, free/premium pages". Other tests probably carry "Job N" headers too, and a project-wide search should find them. This touches only comments, so the tests' behaviour, including the System.setProperty flag setup, doesn't change. There are no new tests to write. The suite only needs to compile and pass as before.